Our article-viewer code refers to the Zendesk UI types through opaque names such as b_2, b_2.a_2 and b_2.b_3. That makes the state class and its callers hard to read and review. Switch them to the library's descriptive names, with no change in behavior.

BraleZaState holds the viewer's article data and loading state. It currently imports the article-content state type as b_2 and types articleData as b_2.a_2? and contentState as b_2.b_3, defaulting to IDLE. Nobody can tell from those names that a_2 is the article payload and b_3 is the loading enum. The sibling code has the same problem: the fragment's render helper, the reset function, the content rendering mapper and the rendering test between them use b_2, a_2, .b, .s and .v.

The fix is to import ArticleContentState and use ArticleContentState.ArticleData and ArticleContentState.LoadingState, keeping the IDLE default and the nullability. I'm renaming rather than aliasing the import, because the callers also need the real names: render, store, feedbackBannerView and ArticleHeaderState.MenuItem. An alias would only hide the problem in this one file. The rendering test should still show that a SUCCESS state displays the title and the feedback banner, and that a FAILED state offers a retry button and hides the banner.